The report encoding code is full of explicit casts that do nothing. Map entries from typed maps are cast to String, and device id values are cast to byte[], even though the generic types already give those types. The same kind of cast shows up where a cache entry is loaded from its file store in the persistent queue. These casts add noise, draw IDE and lint warnings, and make real type conversions harder to spot. I want them gone, with the bytes written to the stream and the loaded entries left exactly as they are now.

ReportEncoder writes several typed maps to a data output stream. It loops over extraValues as Map.Entry<DeviceIdType, byte[]> yet still casts getValue() to byte[]. The loops over placementNearbyDeviceIds, hashedNearbyDeviceIds and wifiAccessPointData use typed entries too. Still, each key passed to writeUTF is cast to String, and so are the inner wapProp key and value inside the null-check ternaries. With these generic types every one of those casts is a no-op. The compiler already knows the type, so the casts only add clutter and warnings.

My fix is to drop exactly those redundant casts. A raw-type cast shows up in the size writes, as in ((List) deviceInfo.getValue()).size() and ((Map) wapEntry.getValue()).size(). That one is also unneeded, but it is a cast to a raw type rather than to the element type. I'll leave it for now so this pass stays narrowly about the casts to String and byte[]. It could be tidied up in a later pass. I'm not touching the logging calls or the StringDecoder arguments.

Edge cases: the wapProp ternaries must keep their null checks, because writeUTF would throw on null. Only the cast inside each branch goes, so a null key or value still becomes the empty string. A cast to the static type of a generic expression does no runtime check, so removing it can't change what is written. The same holds for the order of writes and the short length prefixes. In PersistentQueue the FileObjectStore is built with a SerializerFactory<CacheEntry>. The cast to CacheEntry on what the chained call returns can go once I confirm that the expression's static type is CacheEntry. The cast may have been hiding a raw or differently typed return, so I need to check that it still compiles without it.

No new behavior needs testing. A useful check is a round-trip test on the encoder. Encode a report with extra values, nearby device ids and wifi access point data, where some properties have null keys or values. Then assert the output bytes are identical to what the encoder produces now, with nulls written as empty strings. For the queue, a test that reloads a persisted entry by uuid should still return a CacheEntry.